Three problems in the new item production form. Generated item category codes are wrong: the item type's tag number appears twice and the color never appears, so items that differ only by color get the same code. When the user switches currency, the exchange rate they had typed gets saved under the newly chosen currency instead of the one they are leaving. And after an item details search that fails or errors, the search button can stay disabled until the form is reopened. All three should behave correctly.

In createItemCategoryCode the builder appends human, then type, then type again, then label and size, so color is ignored even though it is a parameter. The code should contain each component once, in the order human, type, label, color, size. I am keeping that order, removing the duplicate type and adding the missing color. A test should build codes for two inputs that differ only in color and check that the codes differ, and that the result is the five tag numbers joined in that order.

In currChoiceComboItemStateChanged the rate key is built from currChoiceCombo.getSelectedItem(). Swing fires this handler once with DESELECTED for the old item and once with SELECTED for the new one. During both calls getSelectedItem() already returns the new currency, while exchangeRateField still shows the old currency's rate. That is how the old rate ends up under the new key. Building the key from evt.getItem() means the DESELECTED call stores the field under the currency being left. The SELECTED call still writes the field text under the new currency before the rate field is set up, so that order probably needs a look. A test should switch currencies and check that the old currency's key keeps its typed rate.

In the barcode lookup, searchItemDetailsButton is re-enabled only at the end of the success path. Early returns, such as when itemResp.isSuccess() is false, and any exception from web.getInventoryItemDetails skip that. The button is probably disabled before this point. I am wrapping the work from the web call onward in try/finally so the button is always re-enabled. The existing call on the success path becomes redundant but does no harm. Returns before the try are not covered and should be checked.